The one-minute countdown on the level screens uses field names that mislead. In the first level, the counter the timer decrements is called targetFps, though it has nothing to do with frame rate. The value painted as "00:ss" is called elapsedSeconds, though it counts down. Other levels have the same problem: a frameRate field that is really a seconds counter, and a running flag that means the loop has stopped. The names should say what the values hold and match across levels, with no change in behaviour.

In ShooterCanvas, targetFps starts at 60. Once the timer started in the scheduling code is running, CountdownCloseTask decrements it each second and copies it into elapsedSeconds. The paint code draws elapsedSeconds with zero padding, so it shows the seconds left. At 0 the task flags play-again, and the next run closes the players. Someone reading targetFps could take it for a frame-rate knob and change it, which would change the game length. The task's own comment is also stale: it describes a countdown from 3, but the field starts at 60.

I could make elapsedSeconds actually count up, but the display and the comments all expect a countdown. Renaming is the honest fix and leaves logic untouched. I'll use timeInSeconds for the counter and secondsLeft for the shown value. LevelScreen already uses secondsLeft, so its frameRate should become timeInSeconds too, and CountdownResetTask's comment should say the count starts from 60. In LevelCanvas, running is true when the loop should end, so stopped is the right name. Its setter, CountdownTask's call to it, the loop condition, pointerReleased and the tap handling after game over all need updating with it. Comments in ShooterCanvas that mention elapsedSeconds also need to change.

The game-over test reads fields reflectively by string name, so those strings must follow the renames. Each level passed in its own stop-field name, one of them "running". Now all three use "stopped", so that parameter can go. The test should still pin down the sequence: after 60 runs the over flag is set and stopped is false, one more run sets stopped, and level one ends with secondsLeft at 0.